The saved app language is ignored when the chat screen opens. The lookup happens while the activity's context is not yet available, so it always fails and the screen falls back to the device default locale. The chat screen should come up in the user's chosen language.

In ChatActivity the language lookup runs during base-context attachment, before onCreate. At that point the inherited context field is still null, yet the code builds an NSPHelper with it. The existing comment even says the read depends on that inherited field. The lookup therefore probably throws or returns nothing. The surrounding try then falls back to the default locale every time, so a stored value like "xx_YY" or a plain language code is never applied.

The fix is to build the helper from newBase, which is the only valid Context at that moment. Waiting for the field or moving the lookup later would be too late to wrap the base context. NBaseActivity has the same bug in its attachBaseContext, so I'm fixing it the same way there. A test should store "zh_CN", a bare language code, and an empty value, then check that the activity's resulting locale is language plus country, language only, and the device default respectively.